Several methods in the arena code have names that say something other than what they do, which makes the game-flow code hard to follow. The check called "is in arena" only looks at whether a player is in the setup queue. The method called "set status" sends a message to every player in an arena. The getter called "get replacements" returns the score-ranked player names. The method called "add to queue" ranks the players and resets the arena, which ends the game. Each of these should be named for what it actually does. Behaviour must not change.

ArenaManager and Arena share some misleading names. `isInArena(Player)` returns true only when `queuedPlayers` contains the player. The command handler uses it to gate the setup subcommands that record points, the block below the player's feet, and the exit location. So it means "is this player in the setup queue", not "is this player playing". `Arena.setStatus(String)` loops over `getPlayers()` and sends each player the translated message. It stores no status. Join, leave, need-more-players and countdown messages all go through it, and so do `broadcastLines` and `broadcastState`. `getReplacements()` returns the `rankedNames` list, which `fillRankedNames` fills by sorting scores in descending order. `addToQueue(Arena)` calls `fillRankedNames` and then `resetArena`. Its own Javadoc says it ranks players and resets the arena.

The cause is naming, not logic. Anyone reading `KitSession.chooseKit` sees that when the kit queue is empty it "adds to queue", when it actually finishes the game. Anyone reading the countdown sees "set status" where a chat broadcast happens. The game-end message block reads "replacements" where it means first, second and third place. These names invite wrong changes. Someone could easily use `isInArena` to test whether a player is mid-game, and it would silently give the wrong answer for anyone not in `queuedPlayers`.

I'll rename rather than wrap. I could add correctly named methods and keep the old ones as deprecated delegates. But every caller is inside this project: ArenaManager, Arena, KitSession, the command handler and ArenaTest. Keeping two names for one thing would bring the confusion back. The new names are `isQueued`, `broadcast`, `getRankedNames` and `endGame`. `broadcast` also fits beside the existing `broadcastLines`, `broadcastTitle` and `broadcastState`. `getRankedNames` finally matches the field it returns.

Edge cases are mostly about keeping behaviour the same. Every call site keeps its arguments exactly, including the placeholder replacement chains in the join, leave and game-end messages. The game-end block still branches on a ranked-list size of 1, 2 or 3 and reads scores by name. Both reset paths in ArenaManager still clear the ranked list, clear `playerIndexes`, zero `ticks` and set the team size to `ArenaSize.DEFAULT`. `isQueued` keeps the same `containsKey` check on `queuedPlayers`. I should also search for any reflective or string-based references to the old names, such as a config or a scheduled task keyed by method name. I expect none, but it still needs a look.

Other files have to change with this one. In Arena, the method declarations change, along with the internal callers in `broadcastLines`, `broadcastState` and `fillRankedNames`. KitSession calls `addToQueue` in two places, both when the kit queue is empty, and both become `endGame`. The command handler calls `isInArena` in six places across the setup subcommands. ArenaTest reads the list through `getReplacements`. The Javadoc above `endGame` already describes ranking and resetting, so it can stay as it is.

For tests, compiling the project is the main check that nothing still uses an old name. ArenaTest's `fillRankedNames` case should keep asserting against the renamed getter. It checks that the list has four entries, that "Bo" ranks first, and that "Cy" and "Dee" fill positions two and three in either order. That confirms the rename did not change how the ranking is filled. A further test would help: feed a few messages to `broadcast` and check that every player in the arena gets each one. This would cover the path that join, leave and countdown messages now go through under the new name.